The generated message classes in the state proto package (SdkState, InAppFeatures, SdkSession, SdkUser, Value) do not build against the standard protobuf-javalite runtime. They depend on helper types from a package called `unnamed` and on a builder base class `com.google.protobuf.k`, neither of which the real library provides. I want these classes to compile and behave like ordinary protobuf-lite generated code using only the public protobuf runtime API. This keeps the state messages serializing and parsing correctly. The sibling proto classes need the same treatment so the whole module builds together.

Right now the file imports ByteString, CodedInputStream, MapFieldLite, MapEntryLite, Parser, MessageLite and similar types from a package named `unnamed`. Every Builder extends `com.google.protobuf.k`. Both names are unclear, and neither matches anything the protobuf-javalite artifact exposes. Several call sites also use members that aren't public runtime API: the `MapFieldLite.EMPTY_MAP_FIELD` field, a bare `isMutable` field, a public `MapEntryLite` constructor, `ByteString.toString(Internal.UTF_8)`, and a `TimestampBuilder` type. The real library has a different shape for each of these, so the file cannot compile once the `unnamed` package is gone.

The fix is mostly mechanical: import the real types from `com.google.protobuf` and rewrite each call to its public equivalent. Enum interfaces become `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. `ProtobufList` becomes `Internal.ProtobufList`, and `FieldType` becomes `WireFormat.FieldType`. `MethodToInvoke` becomes `GeneratedMessageLite.MethodToInvoke`, and `TimestampBuilder` becomes `Timestamp.Builder`. The map default becomes `MapFieldLite.emptyMapField()`, the mutability check becomes `isMutable()`, and the default map entry is built through `MapEntryLite.newDefaultInstance`. UTF-8 decoding of ByteString uses `toStringUtf8()`. Each Builder extends `GeneratedMessageLite.Builder<Msg, Msg.Builder>`, which is what `copyOnWrite()` and `this.instance` expect.

One alternative would be to keep small local shim classes that mimic the `unnamed` helpers, like `Failures.fail`, `Checks.unsupportedOperation` and `ErrorsKt.throwMissingKey`. I'd rather not. Standard lite codegen simply throws at those points, and a shim would leave a parallel runtime to maintain. So `getNumber()` on UNRECOGNIZED throws IllegalArgumentException with the same message text. The default branch of `dynamicMethod` throws UnsupportedOperationException. The `OrThrow` map getters, both on SdkState and on its Builder, throw IllegalArgumentException when the key is missing. The helper-based versions needed a dead `return 0` or `return null` after the call so the compiler would accept them. Throwing directly removes that.

There are edge cases to watch. `internalGetMutableCustomEventProperties` must still copy the shared empty map before the first write. With `isMutable()` as a method call that logic keeps its meaning, but I should confirm `emptyMapField()` returns an immutable instance so the copy actually happens. `addEnabledFeatureFlagsBytes` and the various `set*Bytes` setters still call `checkByteStringIsUtf8` before decoding, so `toStringUtf8()` only ever sees valid input. The timestamp merge paths cast `Timestamp.newBuilder(...).mergeFrom(...)` to `Timestamp.Builder` before `buildPartial()`. That cast should hold now that the type is real.

This isn't isolated to one file. The unified-analytics context and common protos and the legacy state class have similar `unnamed` imports and the same `k` base class. They need identical rewrites, and LegacyState's `MapField` becomes `MapFieldLite`. Some of those use differently named helpers, such as `Charsets.UTF_8`, `MessageParser` and `ProtoErrors`. I also need to check the build files so protobuf-javalite is the declared dependency, and check any callers that pass a `TimestampBuilder` to the session or user setters, since they now take `Timestamp.Builder`.

For tests, I want round-trip serialization of SdkState with a populated custom-properties map, enabled feature flags, a nested SdkUser and an SdkSession carrying timestamps. I'll assert parse(serialize(x)) equals x. Writing to a freshly built SdkState's map must not mutate the default instance. `getCustomEventPropertiesOrThrow` with an absent key should throw IllegalArgumentException. `ConsentType.UNRECOGNIZED.getNumber()` should throw IllegalArgumentException. The Timestamp.Builder setter overloads should store the built value and set the expected presence bits.